The null-check and uninitialized-property helpers come from a project-local ParamChecks class. They should come from the standard Kotlin runtime helpers, with the same behavior, so that call sites read the usual way. LoadingDialog and the other screens need this consistently.

Right now LoadingDialog's constructor calls ParamChecks.checkNotNullParameter on the context. It calls ParamChecks.checkNotNullExpressionValue on the binding returned by DataBindingUtil.inflate, using the "inflate(...)" message. Elsewhere the same wrapper shows up under other names: checkParameter, checkValue, areEqual and throwUninitialized. The wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping both means two vocabularies for the same check. I want one set of names, so I am switching to Intrinsics. I am not going to rename or extend ParamChecks.

In this file the replacement is a direct one. The import changes, and so does each call, with the same arguments and the same message strings. The null-check logic around these calls stays unchanged. Other files need the matching mapping: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing references ParamChecks, it probably can go, but I still need to confirm that. A test should check that constructing LoadingDialog with a null context still throws and that the message names "context".